RefreshCallback holds its EventsFragment in a field and constructor parameter called datePicker. That name is misleading, since what it holds is the events fragment and its view model rather than a date picker. It should be renamed so readers aren't led to look for picker logic that isn't there.

RefreshCallback is a zero-arity Function0 lambda. It stores an EventsFragment and, on each invoke, calls getViewModel().loadEvents() on it and returns Unit.INSTANCE. The field and constructor parameter are both named datePicker. Nothing else in this class suggests a date picker is involved, so the name probably comes from a copied or reused pattern and no longer fits. I'm renaming both to fragment, which matches the declared type. I'm not renaming the class, because the refresh behaviour is described correctly already. The super(0) arity and the comment that explains it stay as they are.

Because the field is public and final, any code elsewhere that reads refreshCallback.datePicker directly will stop compiling. I need to search the project for such accesses and update them, and that may be part of the related edits in other files. Behaviour doesn't change, so a test only needs to confirm that invoking the callback still triggers loadEvents once on the fragment's view model and returns Unit.